The service factory that builds repositories by binding index reaches the shared DAO helpers on AppComponent through an explicit `Companion` qualifier. This happens when building the record/link repository (case 12), the utility repository and the simple-tool repository. The qualifier is noise, it is probably flagged as redundant by the IDE, and it reads differently from how other callers reach these helpers. I want those call sites to use the plain `AppComponent.getRecordDao` / `AppComponent.getLinkDao` form. Behaviour and the dependencies passed to each repository must stay exactly the same.

Right now, inside `ServiceFactory`'s branch for index 12, `recordDao` and `linkDao` are obtained via `AppComponent.Companion.getRecordDao(component)` and `AppComponent.Companion.getLinkDao(component)`. The utility branch and the simple-tool branch do the same for `linkDao`. Everything else in those branches comes from the component directly. That means provider `get()` calls with casts, or `Preconditions.checkNotNullFromProvides` around DAOs from `AppDatabase`. The DAO helpers are probably declared on AppComponent's companion object. In Kotlin, that means the explicit `.Companion` hop is unnecessary, because the companion's members are reachable through the class name itself.

The need is readability and consistency rather than a functional fault. I'll simply drop the `Companion` qualifier at each of the call sites and keep the same method names and the same `component` argument. I could instead route these DAOs through `component.databaseProvider` like the neighbouring DAOs. But that would duplicate whatever the helpers do, possibly including scoping or caching, and would change more than intended. Another option is to annotate the helpers `@JvmStatic`, but that only matters for Java callers. The Java helper that constructs `ServiceFactory(component, index)` doesn't call these DAO helpers, so it needs no change from this. I still need to check that `getRecordDao` and `getLinkDao` really live in AppComponent's companion. If they do, the shorter form resolves to the same method.

Nothing else in these branches should move. That includes the constructor argument order for `ValreRexRepository`, the note that building `UtilityRepository` also builds `ValreRexRepository`, and the nine arguments to `SimpleToolRepository`. A test should pin down that indices 12, the utility one and the simple-tool one still yield repositories wired with the same `LinkDao` and `RecordDao` instances the component hands out. It should also show that building `UtilityRepository` still builds `ValreRexRepository` if that has not happened yet. A compile check is the main guard here.